The ad listener callbacks (AdmobShowingListener, AdmobListener, AdxListener) copy `adManager` into a redundant local just to check `closed`. They also call the failure callback's parameter `i`. This makes the handlers harder to read. Clean them up with no change in behavior.

In each callback (`onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`), the code copies the `adManager` field into a local `manager`. It uses that local only for the `closed` check, and in `AdmobShowingListener.onAdLoaded` for the `fbAdView` null check. Everything after that reads `adManager` directly. So two names point at the same object, and a reader has to confirm they are interchangeable. The failure parameter is named `i`, which says nothing about its meaning.

I'll drop the local and reference `adManager` throughout, and rename the parameter to `errorCode`. The rename only affects readability; Java overriding depends on types, not parameter names. I'm not caching the field in a more descriptive local instead, because the rest of each method already uses the field. Consistency argues for using the field everywhere. Behavior should not change, since nothing between the old local assignment and its uses reassigns `adManager`. I'll apply this identically to the three listeners. The existing tests only need to keep passing, confirming that a closed manager still causes early return from all three callbacks.